PlaybackController refers to the settings menu through its own names: the sheet, whether it is closed, the open submenu page, and redrawing the root or a submenu page. PlayerSettingsMenu doesn't answer to those names, so the controller can't drive the menu. It should be able to, without changing how the menu behaves.

PlayerSettingsMenu already has everything PlaybackController needs. settingsSheet is the RowSheet. settingsSheet.isShowing says whether it is on screen. lastOption holds the open submenu's option, or null on the main list. showMainMenu and onOptionSelected redraw the two kinds of page. The file already carries an alias, host for playbackController, so I'll follow that pattern. I'll add thin delegating members named sheet, closed, page, showRoot and showPage rather than renaming the existing members, since other callers probably still use the old names. closed is the negation of isShowing. page casts lastOption to PlayerMenuItem?, so a null lastOption still means the root list. I need to check that lastOption only ever holds PlayerMenuItem values, or the cast will throw. showPage passes showChecks straight through.

The same kind of aliasing is going into PlayerMenuController, TrackOption, TrackSelector and SessionChoices for the controller's other names. A test should confirm that closed flips when the sheet shows and hides, that page is null on the main list and equals the chosen option after showPage, and that showRoot returns page to null.